String-set constants such as the suffix set for the anuswaram-to-മ rule are built with a helper named IntegerSet. That name says nothing true about what these sets hold, so it confuses anyone reading the transliteration rules. They should be built with the standard Kotlin set utilities, and behaviour should not change.

Right now maSuffixes in PhoneticRules is built with IntegerSet.setOf over a string array. The same helper builds rSounds, chillus and softConsonants in Transliterator. In ImeUtils, IntegerSet.plus, minus and plusAll merge and edit the preference-backed word sets. The name is unclear and does not fit sets of Malayalam strings. The file already uses CollectionsKt for its lists, so SetsKt.setOf is the consistent choice. Writing a local wrapper would only add another layer. The callers should keep the same membership, because code that reads these sets tests contains on them, and ImeUtils also iterates the merged word set. I replace each call site with SetsKt, and plusAll becomes the set-plus-iterable overload of SetsKt.plus.

Once every use is gone, IntegerSet can probably be deleted, but other callers still need checking first. One risk is iteration order or whether the result can be changed, if some code depends on that. The Kotlin setOf returns a read-only LinkedHashSet-backed set, which keeps insertion order. A test should pin down that maSuffixes still contains "ാണ്" and that maramaanu still renders as മരമാണ്. For the preference sets, a test should check that adding and removing a word updates the add and remove keys exactly as before.